The gunnery duty panel does not plug into its duty board parent. Its background image, view, view panel and richer key bindings use method names the parent does not declare, so the @Override annotations fail to compile. Even without them, the defaults would run instead. Gunnery should supply all four the same way the other duty and puzzle views now do.

Today GunneryPanel declares getBackgroundImage, createView(yu), createViewPanel(yu) and createKeyBindings(), each marked @Override. The other views are settling on one set of names. Brew, Navi, Sail and Sword all move to getBackgroundImagePath, and SailPlaceView overrides a(yu) and b(yu) from DutyBoardPanel for its view and view panel. So the parent almost certainly declares getBackgroundImagePath, a, b and, by the same pattern, h for key bindings. The names are unclear, but they are what the base uses. Because of the mismatch, @Override stops compilation. Dropping the annotations would compile but silently leave the parent's behaviour in place: no gunnery background, no gunnery view, only the default keys. Adding forwarding methods in the parent would work around it, but I would rather just match the parent's names.

I rename the four methods and keep their bodies, visibility and return types exactly as they are. I still need to confirm h() is really the key-binding hook in DutyBoardPanel. A test should check that the panel reports the gunnery background path, builds a gunnery view, and installs the arrow, space and WASD/X bindings.